The teammate adapter for the GetTeammates query does not compile against the Apollo Kotlin API. Its fromJson and toJson signatures use parameter types that are not Apollo's, and toJson reads a property named id from the item, although the item exposes the field as ID. A comment about missing required fields also names the wrong reporting function. The adapter needs to build and round-trip teammate items, so that teammate lists from the GraphQL API can be parsed and mapped into the app's Teammate model.

CallUserAdapter implements Apollo's Adapter for GetTeammatesQuery.Item, but its overrides take a ScalarAdapters and, in toJson, a JsonOutputWriter. Neither is the type Apollo's Adapter interface declares, so the overrides cannot match. The file already imports Adapter and missingField from com.apollographql.apollo.api. The fix is to use CustomScalarAdapters and JsonWriter and to import both. I prefer this to introducing local wrapper types, because the neighbouring adapters (the new data adapter, the variables adapter, CurrentNextTokenJsonAdapter) all take CustomScalarAdapters and JsonWriter. This one has to agree with them.

The toJson body reads value.id, but the item's property is ID. RESPONSE_FIELDS lists "ID", the doc comment says the key is "ID" and not "id", and TeammateMapper reads item.ID. So the writer has to read value.ID. The comment in fromJson's else branch says missing required fields go through inputTypeError, but the code calls missingField(reader, "ID"). I am correcting the comment to say missingField.

Other adapters in the query probably need the same kind of cleanup, and CurrentNextTokenJsonAdapter is already being moved to NullableStringAdapter and writer.name. I also still need to check that the remaining calls resolve: Adapters.nonNullStringAdapter and AvailabilityStatusAdapter. A test should round-trip an item through toJson and fromJson and confirm the key is written as "ID". It should cover the nullable fields, avatarUrl and extension, both present and absent. It should also confirm that leaving out a required field such as ID fails through missingField.